The owner-sets flow does not type-check end to end. The conjunto presenter, its callback and its offline cache are typed to one result class. The Retrofit endpoint and the module factory that creates the presenter use a different owner-sets class. So the presenter cannot receive what the API returns, and callers cannot pass a matching callback. The company-parameters and card modules have similar mismatches between declared and actual types. I want one response type used consistently from the endpoint through the presenter, cache and callbacks, so the module builds and callers get correctly typed results.

ConjuntoPresenter extends RxRequestBase<ConjuntosResult>. Its subscriber, its constructor's ResultCallback, the Observable built in the load method, and fetchConjuntos's emitter are all parameterized on ConjuntosResult. Inside fetchConjuntos, when ConnectivityChecker reports a connection, it calls api.consultarConjuntosProprietario and expects a Call<AtsRestResponseObject<ConjuntosResult>>. When there is no connection, it emits getLocalConjuntos() as a success. getLocalConjuntos builds a ConjuntosResult from every stored ConjuntoProprietario, with the total set to the row count. cacheConjuntos takes a List<ConjuntosResult.ConjuntoItem>.

The trouble is that ModuloConjunto.Api declares consultarConjuntosProprietario as returning Call<AtsRestResponseObject<ConjuntosProprietario>>. ModuloConjunto.createConjunto also accepts a ResultCallback<ConjuntosProprietario> and hands it to a constructor that wants ResultCallback<ConjuntosResult>. The endpoint, the factory and the presenter therefore disagree, and neither the assignment of the call result nor the factory can compile. I need a single type for this response across all three places.

I'll standardize on app.conjuntos.ConjuntosProprietariosResponse, with its nested Item for the list entries. I could keep ConjuntosResult and change the endpoint to match, but a name that describes the API response fits the endpoint better. The related files point the same way: ModuloEmpresa moves from Empresa to ParametrosEmpresaResponse, and QualeFenActivity already casts its list entries to ParametrosEmpresaResponse. So in the presenter I replace every ConjuntosResult reference with ConjuntosProprietariosResponse. That covers the base class, the subscriber, the constructor, the Observable, the fetchConjuntos emitter, the Call and AtsRestResponseObject locals, the return type and constructor call in getLocalConjuntos, and the element type of cacheConjuntos, which becomes ConjuntosProprietariosResponse.Item. ModuloConjunto's endpoint and createConjunto change to the same type. The behavior of fetchConjuntos stays as it is: success still requires sucesso true and a non-null objeto, only the items of a successful body are cached, keyed by the request's documento, and every path still ends in onCompleted through the finally block.

There are a few things the new type has to support that I still need to check. getLocalConjuntos calls a two-argument constructor, the list from ConjuntoProprietario.fromRealm plus realmResults.size(), so ConjuntosProprietariosResponse needs that constructor, and fromRealm probably has to return a List of its Item. The conversion inside cacheConjuntos, which turns each item into a Realm object and inserts or updates it in one transaction, must accept Item rather than ConjuntoItem. A null list must still return early without opening a transaction. The documento key and the getter that exposes the item list also need checking on the new class.

Beyond this presenter, the same kind of cleanup applies nearby. ModuloEmpresa switches its subscriber, its API and its callbacks to ParametrosEmpresaResponse. QualeFenActivity then overrides onSuccessList with a typed MutableList and passes a typed ResultCallback, and loadInitialData loses its private modifier. ModuloCartao's factory methods return the presenters they actually construct: UpdateCardParamsPresenter, CardsPresenter, StatementPresenter and CardParametersPresenter. Any other caller of createConjunto, or any code that reads ConjuntoItem fields, probably needs its callback and field types updated too, so I'll search for the remaining references to ConjuntosResult.

For tests, I want to confirm that a callback typed on ConjuntosProprietariosResponse receives the mapped body through onSuccess. When offline, onSuccess should get the cached rows with a total equal to their count. cacheConjuntos(null, documento) should leave Realm untouched. A body with sucesso false, or with a null objeto, should take the non-success path and cache nothing. Every path should still end with onCompleted, including those that already called onError.